When the invite check call returns a null response, a null body, a missing wrapper or an empty inviteCheck list, the caller is never told: no callback fires, or the app crashes on the empty list. Every outcome should reach the callback, with failures reported as failures, so the UI never hangs waiting.

Right now onResponse chains safe calls through response, body() and wrapper, then calls callback.onEmailChecked with inviteCheck[0]. If any link in that chain is null, the let blocks are simply skipped and neither onEmailChecked nor onFail runs. The existing comment even says so. The caller is left waiting indefinitely. When the wrapper is present but inviteCheck is empty, indexing [0] throws instead of reporting anything.

I'll resolve the first entry with firstOrNull() at the end of the same safe-call chain. That covers all four cases in one expression. If the result is non-null I pass it to onEmailChecked; otherwise I call onFail(null), since there's no Throwable to hand over. I'll check that callers of onFail handle a null argument. Tests should pin down each case: a null response, a null body, a null wrapper and an empty list each lead to exactly one onFail call. A populated list delivers its first element to onEmailChecked.